The attendance screens in the office module pass bare request-code numbers such as 23005, 23006, 23007, 23009 and 23011 to startActivityForResult and compare against them again in onActivityResult. It is hard to tell which code belongs to which flow, and nothing stops two screens from clashing. These codes should be named and kept in one shared place.

Right now the exception-apply fragment opens OfficeAttendanceMemberSelectActivity through getActivity().startActivityForResult with the literal 23005. Its onActivityResult then checks resultCode == -1 and requestCode == 23005 before it reads "userid" and "username". The apply-detail fragment uses the same 23005 for its own member pick. It also uses 23004 and 23009. The date-set, class-schedule-add and individual fragments use 23006, 23007 and 23011. All of these are launched through the host activity, so the code has to survive a trip through the activity and match again in the fragment. A typo on either side would quietly drop the result.

I'm putting named constants on OfficeHelper, which these fragments can import, and keeping the numeric values exactly as they are. That way any host activity that still forwards results by number keeps working. This is probably worth checking in the activities. Where two fragments start the same member-select flow, they should share one constant instead of each keeping its own. I'm leaving resultCode == -1 as it is. Behaviour should not change. A check should confirm that each constant equals its old literal and that picking a member still fills the approver row.